When I set up a temporary password limited by time only, the age setting screen refuses to submit. It shows "please enter a number" for a count field that does not apply to that mode. Time-only passwords should submit without a count. Passwords limited by number of uses should still require one.

Today `click` rebuilds the six-digit password from the boxes, then rejects submission whenever `etTimes` is empty, and it does so regardless of `limitType`. The doc comment even states that the count must be present in every mode, including time-only. Limit type 0 is time-only and does not use the count, so a user who picks it is blocked by a field that has nothing to do with their choice. I gate the emptiness check on `limitType != 0`, so modes 1 and 2 still require a count. I also rewrite the comment to say the count is needed only in the modes that use it.

The Type5 variant of this screen has the same unconditional check, so it gets the same change. Tests for both screens should cover two cases. With the times limit and an empty count, the toast `public_please_number` appears. With the time limit, dates and times filled in and an empty count, the screen finishes and the lock receives the password with start and end times set and no positive times value.